The broad-phase field on EdgeManager is named `checker`. That name says nothing about what it holds. In addPair and removeEdge, the RenderNode locals are called `bodyA`/`bodyB` and `bodyLeft`/`bodyRight`, even though they are fixtures owned by Contact objects. This makes the pairing and attach/release code misleading to read. The names should say what the objects are, with no change in behaviour.

EdgeManager keeps a BroadPhase in a public field called `checker`. Every caller reaches it as `contacts.checker`. Contact uses it in five places: when it adds a fixture, destroys one, sets its transform, toggles active, and synchronizes fixtures. PhysicsWorld uses it when it releases a destroyed body's fixtures. Inside addPair and removeEdge, the RenderNode values taken from the pair or the edge are named as bodies. Then `getOwner()` is called on them to get the Contact, so the names put "body" on the wrong level. The Javadoc and the comment about the factory swapping order say "body" the same way. I'll rename the field to `broadPhase` and the locals to `fixtureA`/`fixtureB` and `fixtureLeft`/`fixtureRight`. I'll also fix the doc text to say "fixture order" and "swap the fixtures".

The field is public, so every reference has to move with it. I need to update each use in Contact (attach, release and synchronize) and the release loop in PhysicsWorld. I'll grep for any other `.checker` uses that still need a look. Keeping a deprecated alias field is not worth it, because two fields for one object could drift apart. This is a pure rename, so the logic stays as it is. That covers the same-owner early return, the check for an existing edge in either order, canCollideWith, and the filter check. The existing collision and pairing tests should pass unchanged. A compile of all dependents is the real check. If a test is added, it should assert that attaching two fixtures on different contacts creates exactly one edge, whichever fixture comes first.